The order-flow navigation helper is currently a public top-level function that takes the OrderFlowDomain as its first argument. Callers have to pass the domain in, so nothing marks the domain as the subject of the call, and the helper is exposed outside the module that uses it. The helper should read as an operation on the domain itself and stay visible only inside its module, without any change in behavior.

Right now observeOrderFlow takes an orderFlowDomain parameter and repeats it at every step. It reads flowStateLiveData.value and asks fulfillmentAreaUpdatedObserver.shouldNavigate whether the current state already navigates. If it does, the function observes with orderCheckedInObserver and calls refreshOrder. If not, it observes with fulfillmentAreaUpdatedObserver and calls setFulfillmentArea with the area and the channel. All the work is done on that one domain, so making it the receiver of an extension function is a better fit than passing it in. I am also marking it internal, since it is only a navigation helper and should not be part of the module's public surface. I could have just renamed the parameter, but that would still let outside modules call it.

The logic stays exactly as it is. Only the call site changes shape, and the branch condition, the choice of observer and the refresh-versus-set order all remain the same. The curbside setup now calls viewModel.orderFlowDomain.observeOrderFlow(...). Any other callers still need to be found and updated, and I should confirm that none of them live outside this module, because internal would break them. A test should check both branches: when the state already navigates, only refreshOrder runs under the check-in observer; otherwise setFulfillmentArea gets the given area and channel.